The station board never shows the service messages that the timetable answer sends for the whole board. A stop with an active notice, such as construction works, shows only its departures, and riders miss the disruption. These board-wide messages should appear as a list under the board, and a stop without any should show none. A message should also record what it was made from: a remark, a HIM service message, a traffic message, an icon or external content. Today its "type" holds only the server's I/C/M style letter, which is not the same thing.

Today `Message.type` is a `MessageType`, an enum of UNDEFINED, I, C and M. That is the HCI style letter of a message, not what the message was made from. Once board-wide messages are mapped from HIM entries, traffic messages, remarks, icons and external content, the app needs to know which source each one came from. So the field becomes a separate category enum (UNDEFINED, REMARK, HIM, TRAFFIC, ICON, EXTERNAL_CONTENT), and `MessageType` turns into an alias of the style type so the I/C/M meaning stays under its old name. The serial name "messageType" and the UNDEFINED default stay the same.

`MessageBuilder` exposes every field as a public `var`, and `tags` is a public `val` that callers add to. The new mappers fill many fields per message, so I give the builder one chainable setter per field, each returning the builder through `apply`, and make the fields private. A call site then reads as a single chain. Both stop indexes go behind one `stopRange` setter, because the start and end belong together and neither should be set without the other. `tags(...)` only adds to the existing `LinkedHashSet`, which keeps its current insertion order and drop of duplicates. External content and the image get `setExternalContent` and `setImage` rather than bare names. The defaults stay as they are, so an untouched builder still builds a value equal to `Message()`. The existing note that `build` hands over the tag set without copying still applies: tags added after building would still show up in the built message.

Making the fields private breaks every caller that assigns them directly. I need to search the project for builder property writes and move each one to the setters, and do the same for any use of `MessageType.I`/`C`/`M` that meant the old enum. `HciMessage.type` now takes a type whose name, `ProductKind`, is unclear to me, so its callers need a look too.

Supporting pieces change alongside. `HimItem` gains head, lead, text, a priority that defaults to 100, an icon index and `act`. An inactive HIM entry must not produce a message, which is the edge case to watch in the mapper. `TimeStyleItem` gains head, text and an icon index, and `ExternalContentItem` gains a kind and its content. A style converter turns HCI colours, whose alpha is given as a percentage, and HCI icons into `ColorValue` and `Icon`. `StationTableResult` fills a new `messages` property from the board's `globMsgs`, and it is empty when the board or that list is missing. `EntryList` then implements `ChildMessageItem`, so the board adapter's footer can pick the messages up.

The test should open the Town Hall Square board and check that the footer message list holds exactly "Construction at Town Hall Square". It should also check that the Central Station board shows an empty list, so that messages neither leak between boards nor appear when the answer has none.